Several screens open web pages and choose transition animations by passing bare numbers such as 1 and 2. Nothing at the call site shows which page or animation a number means, so rows can easily get the wrong value. Each call should say what it opens and how it animates, and behave exactly as it does today.

Today the home screen's about row calls WebActivity.goFromActivity with 2, and its FAQ row calls it with 1. The me tab and the login prompt repeat those numbers. The register screen passes 3 and 4 for its rules and clauses links. The setJumpingAnim and MainActivity.goFromActivity calls also take raw numbers for their animations. A comment even warns readers to "keep each number with its row". That comment is a sign the meaning lives only in people's heads. The fix is to give each value a name on the class that reads it, such as WebActivity.TYPE_QNA and TYPE_ABOUT_US, ANIM_RIGHT_IN_LEFT_OUT on BaseActivity, and VerifyCodeEditText.OPERATION_REGISTER. The values stay ints with the same numbers, so WebActivity's switch probably needs no other change.

In this file I only swap the two literals: about gets TYPE_ABOUT_US and FAQ gets TYPE_QNA. I leave alone the title-and-URL overload that the safety link uses. An enum would be stronger, but it would change every signature. A test should confirm that each constant still equals its old number and that each row opens the same page as before.